The enterprise auth screen no longer compiles against the updated pass library. BaseFragment now expects the content layout to come from an overridden method, not a property. MobileRegisterTask.Parameters has renamed its fields to the names the registration request uses. The screen needs to build again and keep submitting the entered enterprise name and the phone number.

Right now EnterpriseAuthFragment overrides contentLayoutId as a property holding AppResources.LayoutIds.fragment_enterprise_auth. Its registration call fills MobileRegisterTask.Parameters using `name` for the text of enterpriseNameEt and `mobile` for navArgs.phone. The base class has probably moved to an overridable getContentLayoutId(), and the parameters class now takes companyShortName and phone. Both spots stop compiling. I switch the override to a function that returns the same layout id, and I rename the two named arguments. The values stay the same: the trimmed-free text of the edit view, and phone falling back to an empty string when null. email, selfRegistrationToken and auditType keep their names.

The same refactor touches CommitInfoFragment's audit parameters and navigation helpers, so I keep this file in step with those. Other BaseFragment subclasses probably need the same override change and still need a look. A test should confirm the register request sends the entered enterprise name as companyShortName and the nav-arg phone, or an empty string, as phone.